RemotePageFetch doesn't line up with the rest of the networking layer. It takes the older ListApi source and collects into a bare, non-generic Result. Meanwhile the shared result type in app.result is now generic, and the media API hangs off the order repository. This class should build against those types while keeping the same behaviour for callers: first an empty state, then exactly one success or failure.

Right now RemotePageFetch is built on ListApi. It emits EmptyState.INSTANCE, then calls repo.mediaApi.cancelOrderItem with inPerson and organiserModel. Depending on the outcome it emits one of these:
- Success, holding the body or a default MediaOrder.
- Failure, holding the parsed JSON error body, with the error reported first.
- Failure(EmptyResult.INSTANCE) on UnknownHostException.
- Failure(UnexpectedErrorResult) for any other exception, also reported.

The problem is that the Result it collects into is a bare, non-generic type. The sibling fetchers are moving to app.result.Result with a type parameter, and RemoteItemFetch to OrderRepository, so this class no longer fits.

I'll switch the repository type to OrderRepository and import app.result.Result. I'll type the collector as FlowCollector<Result<*>>. I'm not picking a concrete payload type, because this one collector receives both EmptyState and a Success carrying MediaOrder. The Failure branches carry no success payload, so they need an explicit Failure<Nothing> to infer cleanly. This matches RemoteItemFetch and RemoteQueryFetch.

I'll also drop the named arguments on cancelOrderItem, Success and UnexpectedErrorResult and pass them positionally. That only holds if the parameter order is inPerson then organiserModel. I still need to check that against the OrderRepository's mediaApi declaration, because a silent swap of two Ints wouldn't fail to compile. I also need to confirm that OrderRepository actually exposes mediaApi. Callers constructing RemotePageFetch with a ListApi will need updating.

Tests should pin down the emission order and the arguments passed through. They should also cover the null-body fallback to MediaOrder() and the mapping from UnknownHostException to EmptyResult.